The product-scan screen and the weigh-sale screen each fetch the warehouse list and fill their warehouse dropdown with their own copy of the same logic. The copies have drifted. When loading fails, the weigh-sale screen shows a toast, but the product-scan screen shows nothing and the user is left with an empty dropdown. Both barcode screens should load and show warehouses the same way, and both should report load failures to the user.

Right now ScanProductActivity and WeighSaleActivity both keep a private `warehouses` list and a private `loadWarehouses()`. Each one calls `listWarehouses()`, returns early if the activity is finishing or destroyed, and fills its spinner with `name ?: warehouseId ?: "—"` using the simple_spinner item and dropdown layouts. The two differ only in error handling. ScanProductActivity's version returns silently on a non-200 response and has an empty `onFailure`. WeighSaleActivity toasts the server message, or the HTTP code, or `t.message`. That drift is how the silent failure came about.

Both screens already extend BarcodeScanActivity, so I'll move a single `loadWarehouses(spinner)` and a protected `warehouses` list there, keeping the weigh-sale behaviour including the toasts. The spinners differ (a view binding in one, a looked-up view in the other), so the spinner is passed in. I won't make it a free helper that returns a list, because each screen reads `warehouses` by spinner position, and keeping the list next to the fill keeps that order matching. Each activity then drops its own field and method and calls the shared one. ScanProductActivity probably still reads `warehouses` when it saves, and that now resolves to the inherited field, which I need to check. A test should confirm that both screens toast on an HTTP error and on a network failure, and that the selected spinner position maps to the right `WarehouseRow`.